When a crop is requested more than once in a row, results can go to the wrong callback or be silently lost. The crop also runs off the main thread alongside other requests. Each request should deliver its cropped bitmap to the listener it was given, reliably and in order.

Today cropImage stores the listener in mOnCropListener and launches getCroppedBitmap in a fresh CoroutineScope on Dispatchers.Default. Each call gets its own scope, so several calls crop concurrently. Delivery then reads mOnCropListener on the main thread. That field may already point to a later caller's listener, so an earlier result goes to the wrong place, or it may be null, and then the result is dropped. Capturing the listener passed to the call fixes the routing: onCropListener.onCropFinished(cropped) always reaches its own caller. I still assign mOnCropListener, because other code probably reads it, and that needs a look.

I also move the crop itself onto Dispatchers.Main. getCroppedBitmap probably reads view state such as the bitmap and crop bounds, and reading that from several background threads at once is fragile. On the main thread those reads are serialized with UI updates. Keeping Dispatchers.Default and only capturing the listener would still let crops overlap. The cost is that the crop work blocks the UI thread while it runs.

A test should make two back-to-back calls with different listeners and check that each listener gets exactly one bitmap. It should also check that clearing mOnCropListener before delivery no longer drops the result.